After the screen changes far down and a later change lands earlier on the screen, the change event reports a span that runs from the new position to the earlier change's end. A one-character write at the top should be reported as only that character, so listeners repaint no more than what changed.

In DVTEmu, changed(from, to) widens a pending range. A negative changedFrom means no change is pending yet. The method sets changedFrom first. By the time it tests "changedFrom < 0 || to > changedTo", changedFrom is no longer negative, so the first change of a fresh batch takes changedTo only if its to is larger. changedTo probably still holds the end of the previous batch, since the reset seems to clear only changedFrom. Writing "Z" at row 1 after edits around row 5 then gets an end near the old position instead of 1. The fix is to update changedTo before changedFrom, so both checks still see the "nothing pending" state. That avoids another variable or an extra reset. A range that is really pending still widens by min and max as before.

For the test in TerminalVTTest, I attach a listener to the PS after the row-5 styled output, then write one character at 1;1. I wait until some ACLPSDataEvent reports position 0 and length 1. Before the fix, that event's length would reach the earlier row-5 end.